The user-info preview screen and the profile edit screen (modify2) agree on a request code of 2001 and a result code of 1001, but both numbers are hard-coded separately in each file. If one side changes, the preview quietly stops refreshing after an edit. These codes should be defined once and shared by both screens so they cannot drift apart.

Right now UserInfoPreviewActivity starts modify2 with startActivityForResult using the literal 2001. In onActivityResult it calls initView only when requestCode is 2001 and resultCode is 1001. modify2 is Java. After saving the profile fields to preferences it calls setResult(1001) and then finish. So the refresh depends on the same magic numbers being copied into two files in two languages. Nothing ties them together, and the comment in onActivityResult just repeats the numbers. I'll add the request and result codes to BaseConstants in the base package, since both activities already extend BaseActivity from there. Then I'll import it in both files. A private companion constant in the Kotlin activity would not fit, because the Java screen also needs the result value. Keeping the values at 2001 and 1001 means behaviour does not change. 1001 is not RESULT_OK (-1), so any path where modify2 finishes without a save still won't trigger initView. I'll also reword the comment to name the constants.

Other places that start modify2 or check these numbers probably deserve a look, and a project-wide search for 2001 and 1001 will catch them. A test should confirm that a successful save still refreshes the preview, and that a cancelled edit leaves the preview as it is.